The service tab's web page has several problems. The first load often never starts, because a page with no favicon is skipped. The WebView is kept alive after the tab's view is torn down. A late response from the function-list request can still run after the user has left, which risks crashes. The tab should load reliably, release its web view when its view goes away, and ignore late responses.

Today `onPageStarted` in the custom WebViewClient passes control to the superclass only when view, url and favicon are all non-null. A new page usually has no favicon yet, so the normal start handling is skipped for most loads. The favicon check has no use, so I keep only the view and url checks. Next, the fragment never destroys the WebView held by `agentWeb`. I add an `onDestroyView` override that calls `destroy()` on `agentWeb.getWebCreator().getWebView()`. I guard it with `agentWeb != null`, since the view may be torn down before AgentWeb was built.

In `getUrl`, the OkHttp callbacks `success` and `error` touch views and `getActivity()` even when they return after the view is gone. I return early when `getView()` is null. This matches how `UserFragment`'s error callback is being guarded, and it is lighter than cancelling requests. A test should check that a page with a null favicon still reaches the superclass, and that a response arriving after the view is destroyed has no effect and does not crash.